The custom full-screen in-app popup no longer builds. Its event handler reads fields that the custom in-app UI events do not have, and it calls the navigator with argument names and arguments that no longer match the navigator's signatures. Affected are the Close, DorretroPlus, SearchDetails, Diaries, Search, Landing and payment navigation events, plus Copy and Toast. The module has to compile again, and every event must reach the same destination as before, with the right data. Until then the custom popup cannot ship, and nothing that depends on the module builds.

The handler in this class is a big `when` over `InAppCustomUiEvent`. Error messages go to a snackbar, launched in the coroutine scope. Navigation events call `navigator` and then `dismiss` the popup. Copy and Toast are handled inline. The trouble is that it was written against names the event types do not have. The sealed interface has `Close.resultType`, not `result`. It has `SearchDetails.geo`, not `answer`. `Diaries` carries `patientId`, `healthTrackerId` and `analyticsBannerName`, not a city, specialty and query. `Landing` has `type`, `Copy` has `toastMsg`, `Toast` has `uiText`, and the payment-related events carry `input`. The handler reads none of these, so the only real job is to read the fields that exist.

The navigator calls have the same problem. `openMainSearch` takes `startFlow`, and `openListing` takes `patientId`, `healthTrackerId` and `startFlowAnalyticName`. The sibling full-screen in-app class is being moved to these same names, so both callers stay consistent. For the payment case, `SubscriptionInput.Payment` is built with `paymentInput = event.input` and passed to `openSubscription` as `input`. `startFlow` and `startDestination` still come from that input. I keep the existing guard: `openSubscription` is not called when `params.startDestination` is `PAYMENT_METHOD_SELECTION`.

The DorretroPlus branch needs a closer look. It used to pass `event.title`, but the event only has `atBannerName` and `startFlow`. The second parameter of both `openStartFlowWithPromocode` and `openStartFlowWithPromocodeTitle` is now `promocode: String?`, and the implementation stops forwarding it to `DorretroPlusActivity` or `MainActivity`. Passing `null` therefore loses nothing. I could route `atBannerName` into it, but a banner name is not a promocode, and the value would be ignored anyway. The HOME split stays as it is: HOME calls the Title variant, and everything else except DORRETRO_PLUS calls the plain one. The Title variant's `startFlow` is now nullable, so the non-null `event.startFlow` still fits. `null` goes for the `PromocodeArg` too, because the event has none.

For errors, the snackbar call becomes `showSlideMessage(message)`. It probably is the API the snackbar host offers, but I still need to check that it accepts what `message` is built from, since `ErrorMessage` carries a `Throwable`. The Landing `when` still covers only `EXTENDED_SUBSCRIPTION`. A new `InAppLandingType` value will need a branch there, as the comment already warns.

Outside this class, `InAppNavigator` loses its `internal` modifier. It is probably needed from another module, and that should be checked against callers and against the Koin/DI wiring. Any other implementations or fakes of the navigator have to follow the renamed parameters. I also need to check that the other branches of this handler not touched here (MakeAppointment, Link, StoreReview, SituationalServices, surcharge) still match the event fields.

A test should push each event through the handler against a fake navigator and check the arguments that arrive. Close should dismiss with its own `resultType`. DorretroPlus with HOME should hit the Title variant, and any other destination except DORRETRO_PLUS should hit the plain one, both with null promocode and null result. Diaries should forward patient, tracker and banner name in the right slots. The payment event should open a subscription only when the start destination is not `PAYMENT_METHOD_SELECTION`. Copy and Toast should use `toastMsg` and `uiText` respectively.